The helper that every part of the app uses to record diagnostic log messages is named `deleteFolder`, and its parameter is named `folder`, yet all it does is pass the text to `FolderHelper.show(..., true)`. Every call site passes a log line, such as OTA progress, firmware download errors, Zendesk feedback status, connection events or crash messages. Anyone reading these calls would think a folder is being deleted. The helper should carry a name that says it writes a log message, and all callers across the Java and Kotlin code should use that name, so the logging intent is obvious and nobody is misled.

Right now `FileUtils.deleteFolder(String folder)` just forwards its argument to `FolderHelper.show(folder, true)`. In the BLE OAD fragment it is called with strings like "蓝牙固件版本：" plus the firmware note, "OTA升级中,进度：" plus progress, the failure message with the result code, and the aging-test count. The same holds in the feedback handler, crash handler, firmware download task, connect helper, the share and connect-state handlers, and the flash progress poller. None of these deletes anything. The name is simply wrong, and it is a trap: a reader could skip these calls as cleanup, or fear that a log line carrying the firmware note might touch the filesystem.

I will rename the method to `writeLog` and its parameter to `message`, and keep the body unchanged, so it still calls `FolderHelper.show(message, true)`. Runtime behaviour stays exactly as it is. I considered keeping `deleteFolder` as a deprecated alias that forwards to the new method. But every caller is inside this project, and an alias would keep the wrong name around for no benefit. So I will remove it and update every call site in the same change. The compiler then catches any caller I miss, which is better than leaving a silent alias. I am not touching `FolderHelper.show` itself. Its name is also vague, but what it does with the `true` flag still needs a look before I rename it.

There are more callers than this fragment. The Kotlin handlers call it from their method-call code and from callbacks. The crash handler calls it inside a Looper thread, and the flash poller calls it from a timer task. Their arguments stay as they are, including the `String.format` calls and the `e` string concatenation. The comment in the firmware download task mentions `deleteFolder` by name and has to be updated too. A project-wide search should also cover other references I have not opened yet, since more files are affected. Because the message strings do not change, any existing log parsing or QA expectation built on that text should keep working.

There is nothing new to test in terms of behaviour, because the output does not change. The main check is that the build compiles with no remaining references to `deleteFolder`. If I add a test, it should confirm that `FileUtils.writeLog` passes the exact message through to `FolderHelper.show` with `true`. That guards against someone later assuming the method does something else.